The blood pressure detection record screen no longer builds. The shared network callback interface and the base activity now use different callback method names, and the toast helper it imports has moved to the app's own view package. As a result, this activity's overrides no longer match anything. The screen should compile again and behave exactly as before. The loading dialog should close when a request finishes, and errors should hide the list and show the no-data view. It should also be consistent with the other detection screens being updated alongside it.

Right now the activity overrides onStart, onSuccess, onNetworkError, onServerError and onFinish with the UrlType-based signatures. It also overrides a protected onRestoreState(Bundle) and imports ToastUtil from com.wscnydx.util. The callback contract has been renamed, so every @Override here points at a method that no longer exists and the class fails to compile. The same thing is happening in the main blood pressure screen and in the multi-parameter screens. Those are being moved to onRequestStart, onJsonSuccess, onRequestError, onRequestSuccess, onRequestFinish and a public onBundleReceived, and the toast helper now comes from com.welsaro.user.view.

I will rename each override in place and leave the bodies alone. I could add a small adapter that forwards the new names to the old ones, but that would leave this screen speaking a different vocabulary from its siblings for no gain. The bundle hook also has to become public rather than protected. An override cannot narrow visibility, and the other screens declare it public, which probably reflects how the base class or interface defines it.

I need to pair the methods by signature, not by name. The handler that takes (UrlType, int status, String errorMsg, Object) is the server-error path. Its new name is onRequestSuccess, which is unclear for an error path, but it is what the contract uses. Its body must stay as it is: hide refreshLayout and show notDataLayout. The Throwable-carrying handler becomes onRequestError and keeps its current behaviour. That behaviour hides the list on any network failure, even when records already holds rows. I am not changing that here.

Comments also refer to these callbacks by name. The note in loadData says the dialog stays up until the finish callback, and the requestRecords doc ties the page size of 20 to the full-page check in the success handler. Both should name the new methods so they don't go stale.

A test should drive the renamed callbacks directly. The finish callback should dismiss the loading dialog. The server-error and network-error callbacks should both leave the list gone and the no-data view visible. The JSON success path with an empty result should still clear the list and show the no-data view. Any toast shown should resolve through the relocated helper.